The find-us map screen has several rough edges. When no location provider is available, the last-known-location lookup passes a possibly-null provider name along instead of simply reporting no location. Warnings from the confirm dialog and JSON state parsing record only the message and drop the exception. The back-press lock check and the map-style feature check go through helpers that don't match the rest of the app. The shared click listeners also cannot reach the place popup's buttons. These should be tidied so the screen behaves predictably and its popup can be wired like other screens.

Today the last-known-location lookup checks the two location permissions and, if either is granted, calls locationManager.getLastKnownLocation with whatever getBestProvider(criteria, false) returns. getBestProvider can return null, and the method already returns null when permissions are missing, so the natural fix is an elvis that returns null when there is no provider. Callers already have to handle a null location, so this adds no new path for them.

Two warning calls, in the confirm-dialog dismissal catch and the JSONException catch around the saved state, pass only ex.message to logger.logWarning. That loses the stack trace, and the message is often null. I'll pass the exception itself as the extra argument. This assumes the logger has an overload that takes a throwable, which I still need to confirm. I'm leaving the encoded tag arguments exactly as they are.

onBackPressed asks passcodeManager.isPasscodeLocked() directly. The activity extends LockAwareActivity, which probably offers isLocked() as the single source for lock state, so I'll use that. That keeps back-press consistent with however the base class decides the screen is locked, rather than duplicating the lookup. setupMap gates the dark or light map style on s_2.I(...), a helper whose meaning is unclear from the name. The same check reads clearly as PreferenceListStore.getInstance(this).hasEnabledFeature(...) with the same key argument, so I'll switch to that and keep the dark-mode branch untouched.

The larger need is the shared click listeners. Other screens are getting static entry points (@JvmStatic companion ones in Kotlin, plain public static methods in Java) that take the owner, the bound item and the view: the debug map adapters, the beacon log fragment, and the card-on-file merchant screen. This screen already has getDirectionsClick forwarding to getDirectionsSafely. I'll keep that and add two siblings in the same shape. One forwards to openWebsite and the other to getDirectionsSafely, each taking the activity, the PlaceDetailResult and the view. I prefer thin forwarders over making the instance methods public or moving the listener logic here. They keep the listeners' calling convention uniform across screens and leave the real handlers private to the activity. Someone should double-check that the popup's layout binds each entry point to the intended button. The doc wording for the website forwarder should match what it actually does.

Tests should pin down three things. The location lookup returns null rather than throwing when getBestProvider yields null with permission granted. Back-press launches the passcode screen when isLocked() is true, and otherwise hides a visible popup. Each new companion forwarder invokes the expected instance method with the same place detail and view. The logging change is worth a check that the throwable reaches the logger.